The ability classes reach straight into the connector's and config feature's internals: they read the feature state as a public field and push into the message subject directly. Outside code can then change shared state without going through the owner. Callers should use the owners' accessors for both instead, so each object keeps control of its own state.

Today NotificationAbilityImpl reads configFeature.featureState.keyData as a plain property and calls connector.messageInfoSubject.onNext(FcMessageInfo(23)) after a type 1 packet goes out. Both reach into another object's internals. I am moving callers onto accessors: featureState() for the config state, and sendMessageInfo on the connector for emitting. The other abilities change the same way: contacts and remind move to featureState(), and sport moves to observeMessage(). I am choosing methods over a read-only val because a method makes each call read the current state rather than read like a stored value. It also lets the subject go private, so emitting and observing stay separate.

Behaviour must not change. When keyData is null the deviceInfo path still applies. Message 23 is still published only for type 1 and only after the send succeeds. Every call site in the module needs the same treatment, including the sport ability's configFeature() call. A test should pin down that subscribers of observeMessage still receive FcMessageInfo(23) after a type 1 send, and receive nothing for other types.